The window-insets padding listeners import `p0_2` from `views` and read insets through the unclear accessors `b(n).d` and `c().b`. That makes them hard to read and tied to an opaque type. They should use `androidx.core.view.WindowInsetsCompat` and its readable accessors, with identical padding behaviour.

The listener takes a `p0_2` from `views` and reads the IME height and the navigation-bar height as `insets.b(8).d` and `insets.b(2).d`. The bottom padding of `fragment.binding.viewGroup` then comes from those two values. I read `b(n)` as an insets-by-type lookup and `.d` as the bottom edge. That matches `WindowInsetsCompat.getInsets(type).bottom` with type masks 8 and 2. The sibling listeners in other files are getting the same treatment: `c().b` becomes `systemWindowInsets.top`.

I'll keep the name `p0_2` through an import alias rather than renaming the parameter type. That keeps the signature and the rest of the body untouched, and it stays consistent with the other files. The numeric masks stay as they are, so the insets types read don't change. The padding rule still needs to hold afterwards: use `imeHeight` when it is positive, otherwise use `navigationBarHeight`. A test should confirm that the bottom padding switches between the IME and navigation-bar values as the keyboard opens and closes. I still need to check that the remaining files using `views.p0_2` compile against the alias too.